The view holders and adapters call setVisibility with bare numbers, 0 and 8, so readers need comments to learn which sections show or hide. These calls should use the named View visibility constants, making intent obvious and keeping behaviour the same.

In SizeViewHolder's constructor, the five section layouts are toggled with literal integers. sizeLayout gets 0, and nameLayout, detailLayout, brandLayout and buyLayout get 8, so only the size section shows. The comment above has to explain what 0 and 8 mean. The same literals appear in the name, detail, brand and buy holders and in several adapters and listeners. The values are correct, but they are hard to read and easy to mistype, for example 4 (INVISIBLE) where GONE was meant.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. Because these are the same values as compile-time constants, rendering does not change. I'm keeping every section's assignment rather than dropping the redundant ones, so the layout state stays explicit. Each file that lacks an import of android.view.View needs one; this holder already refers to view, so I have to check. A test should confirm that each holder still shows exactly its own section.